The splash screen reads the saved account and password through preference-key accessors named differently from the rest of the app. It should read credentials under the same canonical user-name and password keys the login flow uses, so auto-login finds them and key naming stays consistent.

SplashActivity gets the preferences instance twice. It reads the account with PrefKeys.getAccountKey() and the password with PrefKeys.getPasswordKey(), falling back to an empty string when getString returns null. The PrefKeys object now exposes several aliases for the same keys. getAccountKey, getUserNameKey, getUserKey, account and userNameKey all return "userName", and getPasswordKey and passwordKey both return "password". The stored values do not change. The aim is to settle on one canonical accessor per key, and the other callers appear to use the short form, such as vibrateKey().

I'll switch the splash to userNameKey() and passwordKey(). I'm not deleting the aliases yet, because other callers probably still use them and need a look first. The null-to-empty handling stays exactly as it is. A test should check that values saved under "userName" and "password" are the ones the splash reads. It should also check that a missing or null entry still gives an empty string.